The onboarding flow for activating an edition by QR code has no entries in the shared view-id table for its buttons, titles and progress views. The onboarding code and an end-to-end activation test from a fresh install need to reach these views the same way the home screens' views are reached.

The id holder class q currently maps short constants such as W7, y1 and Z6 to R.id entries for the greeting, home fragment and page number. Nothing there covers the onboarding activation screens. I need aliases for continueButton, backButton, toolbarTitle, backImage, enableButton, helpButton, tutorialYesButton, tutorialNoButton, successProgressBar, signInText and homeButton. I will group them under a short comment so the block reads as one flow. I am following the existing pattern of public static final int fields pointing at com.dortavex.filament.R.id rather than adding a separate holder, so callers have one place to look. The short names themselves carry no meaning, so the comment matters.

Only part of q is in front of me. Before picking names like S, f0 or A3, I still need to check that none of them already exists in the class, because a duplicate will not compile. Every referenced R.id name also has to exist in some layout for the onboarding screens, or the build fails. Those layouts probably change alongside this. A test should drive activation against the stub server, with camera permission granted and the device online, and wait on each screen by destination id. It should then find these views in the screen on show, and assert that the flow ends at the home screen.